The dp-to-pixel helper lives under several package names and method spellings across the app (DensityUtil as dpToPx or dp2px, from shared.app.util, lib.core.util and others). That makes imports inconsistent and hard to maintain. We want every view to use a single screen-unit utility, and this view's 1dp border should keep working unchanged.

CommonFeed2_8Child builds its background by mutating the GradientDrawable, so the stroke change does not leak into other views that share the resource. It then sets a stroke of DensityUtil.dpToPx(1.0F) in colour c11 from ImageLoader2. DensityUtil comes from shared.app.util and ImageLoader2 from shared.app.skin.core.loader. Other views import the same kind of helpers from many different packages, so I am moving them all onto com.syvitia.util2.ScreenUtil. ImageLoader2 moves to core.lib.theme.base.manager, which the related files also switch to.

Here I only swap the imports and the one dpToPx call. The method name stays dpToPx and the arguments, the colour lookup and the mutate() call stay as they are. The new class is probably meant to behave like the old one, but I still need to check that it rounds dpToPx the same way and that the relocated ImageLoader2 still provides getColor. A test should check that the border is 1dp in colour c11 and that other users of the drawable are left alone.